The avatar part model uses names that don't match what they mean. The multiply colour is called "lane", the XML "multiselect" flag is "leading", "nullable" is "ready" and "colorize" is "marked". Anyone reading the drawing and part-swapping code has to keep translating, and the doc comments repeat the misleading words. I want the accessors and the code that uses them to speak the same language as the XML attributes. Avatars users have already saved must still load afterwards, so the stored form can't break.

Right now AvatarPart exposes getLane/setLane for the tint colour, isLeading/setLeading for what the XML calls multiselect, isReady/setReady for nullable, and isMarked/setMarked for colorize. In the view, drawLayer takes an int named lane and applies it as a PorterDuff MULTIPLY filter unless it is -1. setPartColor pushes the colour through setLane. The drawing loop passes part.getLane() into drawLayer. setNewPart branches on isLeading and isReady. None of this is wrong behaviourally; it is just hard to read, because MainActivity already parses "multiselect", "nullable" and "colorize" and then has to map them onto unrelated names.

The fix is a rename of the public surface, not of the storage. AvatarPart is Serializable and saved avatars go through that. If I renamed the fields themselves, default serialization would no longer match the old field names and old saves would lose their values. So I keep the fields lane, leading, ready and marked as they are. I rename only the accessors: getColor/setColor, isMultiselect/setMultiselect, isNullable/setNullable, isColorizable/setColorizable. The constructor parameters become multiselect and nullable.

I also pin a serialVersionUID. It has to equal the value the JVM computed for the current class. Otherwise renaming methods would change the computed UID and break deserialization anyway. A short comment explains the field-name mapping and why the fields stay. I considered the alternative of renaming the fields and writing custom readObject mapping. That adds code and risk for no benefit, so keeping the fields is the simpler route.

In this view the change is mechanical. drawLayer's parameter becomes color, and the -1/WHITE skip stays exactly as is. setPartColor calls setColor. The draw loop calls getColor. In setNewPart, the non-multiselect branch still copies colour by label onto the incoming child. It still copies the same-name part's colour onto selectedPart. It still splits on nullable with matching index: one side adds to listToRemove and counts toward isLoaded, the other requests a redraw and stops. The doc comments change wording to match: "multiselect part replaces only same name and index", "not nullable stops at the first same-index match". The logic, including setMultiselect forcing nullable to true, is unchanged.

Every caller has to follow. MainActivity's XML parsing and its child-item construction move to the new setters and getters. The auto-save test's assertions switch to getColor, isNullable and isColorizable. I still need to search the rest of the project, such as adapters or fragments, for any remaining uses of the old method names, since the compiler will flag them.

For testing, the existing auto-save round trip should keep passing under the new names. It checks that a colour of RED survives, along with parent links, sibling counts and the nullable/colorizable/position state. What it really needs to pin down is reading an avatar saved before the rename. That would mean a serialized fixture produced by the old class and deserialized with the new one, checking colour and flags come back intact. That is what proves the serialVersionUID and the unchanged field names did their job.